The search animation method in AppCasesFragment takes a boolean named txtSearch. The name reads like a text field, not a flag that says whether the search animation should play. That makes the method and its callers hard to follow. It should read clearly, with no change in behaviour.

AnimateSearch handles two cases. When reseted is set, the flag is true and gifDrawable is not running, it loads search_gif, re-reads the drawable, starts it and clears reseted. When the flag is false and nothing is running, it loads back_gif instead. So the boolean really means "play the forward search animation" versus "play the back animation". The name txtSearch hides that and suggests a String or a view. I am renaming it to animate, so both conditions state their intent directly.

I am not splitting this into two methods or renaming AnimateSearch itself. That would touch every caller and widen a change that is only about readability. Java parameter names are not part of the signature, so callers compile unchanged, and the logic, the reseted handling and the isRunning guards stay exactly as they are. A test should confirm behaviour is unchanged. With true and reseted set, search_gif plays once. With false, back_gif plays. While an animation is running, neither call starts a new one.